ModifyInfoTask extends a raw AsyncTask, so its parameters and result are plain Objects and only become strings through unchecked casts. It should declare string parameters and a string result. That way the compiler checks callers, and a wrong argument type no longer surfaces as a runtime cast failure.

Today ModifyInfoTask extends the raw AsyncTask. doInBackground takes Object... and casts params to String[] before passing it to request. onPostExecute takes Object and casts it to String for handleResult. The first cast holds only if the caller hands execute a String[]. Any other array fails with a ClassCastException on the background thread, and the compiler gives no warning. Other tasks in the project, such as CompleteInfoTask and ArciyleTypeTask, follow the same raw pattern, so I'm typing them consistently as AsyncTask<String, Void, String>.

With the params and result typed as String, both casts go away and the overrides take String directly. Progress is Void, because nothing publishes progress here. Callers of execute for this task probably already pass strings. Still, I need to check them, because a non-String argument will now fail to compile. A test should pin down that a string response from request reaches handleResult unchanged.